The network manager misbehaves in edge cases. Sending a message with no callback puts a null entry into the pending-callback map. After the connection drops, queued messages linger and go out later. Calling disconnect while ONLINE or CONNECTING with no channel fails. Each of these should be handled cleanly.

When a message goes out, the send path registers its callback in pendingCallbacks under the header sequence number, and it does this before writing so that a very fast reply can find it. It registers whatever callback it receives, including null. That probably leaves empty entries that failAllCallbacks or reply handling then trip over. The simplest fix is to register only a non-null callback. A fire-and-forget send then leaves no trace. In the connection-lost branch, after networkStatus is set to DEVICE_OFFLINE (or the other state), the code fails every callback and reconnects, but pendingMessages stays full. I will clear pendingMessages before failAllCallbacks so stale messages do not get replayed after reconnect. I still need to check whether any of those queued messages have callbacks that now need failing.

In disconnect, the comment admits that channel is assumed non-null. A CONNECTING state may not have a channel yet. I will add a channel null check to the condition so that this case falls into the existing else branch. Tests should cover sending with a null callback, confirm the queue is empty after a drop, and call disconnect with no channel.